On newer Android versions, opening the hotspot screen when the hotspot was last recorded as on can jump straight into the system wireless settings and rewrite the saved hotspot state, even though the user touched nothing. Only a real tap on the switch should do that. The screen should also cope when the device reports no access-point configuration.

In the newer-API branch of the screen, the switch gets its WifiApToggleListener before the block that reads "std_a" from ConnectInfo_clone and restores the switch and the re_ware panel to match. That restore probably calls setChecked. If so, the listener fires during setup. It calls WifiApSettings.applyEnabled or applyDisabled, recolours the icon and starts ACTION_WIRELESS_SETTINGS, so the screen opens the settings page on its own. I could guard the callback with a "restoring" flag or check isPressed. The simpler fix is to attach the listener only after the restore block, so programmatic state is set silently and every later change is a user action.

Separately, the reflective getWifiApConfiguration call can return null. At present that null is cast and stored in wC, replacing whatever wC already held, and code reading the name or password later probably fails. I will store the result only when it is non-null.

Tests should check three things. With "std_a" set to 1, opening the screen starts no settings intent and leaves the switch checked. Toggling the switch afterwards does start the intent and updates "std_a". A null configuration still lets the screen load.